The account tests include one case, signOutEndsTheSessionAndCloseAccountStopsLaterLogins, that does not go through any screen or presenter. It calls AccountSubscribe directly and waits on raw RxJava Observables with a private call helper, so the test file depends on HttpResult and io.reactivex types that the other account tests never touch. A home fragment test likewise checks tab switching by posting a CHANGE_MAIN_ITEM event by hand. The suite should only cover behaviour a user can reach, so these direct-plumbing checks should go and the rest of the coverage should stay.

Today AccountTest mostly drives a presenter and checks a view callback. The QQ login case, for example, calls p.AuthQQLogin and waits until v.fail is set. The sign-out and close-account case works differently. It uses a generic call helper that subscribes to an Observable<HttpResult<T>>, stores the result in an array, and spins in waitFor. It then makes sign-out, getUserBySubject, closeAccount and WithCaptcha requests straight against AccountSubscribe, checking the 401 code and the "账号已注销" message. That one test is the only reason the file imports HttpResult, AccountSubscribe and io.reactivex.Observable.

I am removing the test rather than rewriting it through the UI. As written, it pins the network layer's wire shapes, not anything a screen shows. A UI version would need presenters for sign-out and account closing, and I would have to check whether they exist before relying on them. Once the test is gone, the call helper has no users, so I delete it along with the three imports. The row helper and the SMS-code reader stay, because the remaining tests still use them. I should confirm that nothing else in the file calls call(...) and that UserUtil is still referenced somewhere, so no import is left unused.

In HomeFragmentTest I drop the App.post of a CHANGE_MAIN_ITEM event and the assertion that the view pager moves to item 2. That check is the same kind: it drives the event bus directly instead of tapping something. The check that adapter item 2 is AnswerQuestionFragment stays, as does the tvQuestion click moving to item 1. So the tab mapping is still covered. After this, both files should compile without the removed imports and the remaining tests should pass.